After the real-name or risk-verify web page reports success and closes, the caller is also told the page was closed, so it receives two answers: a success and a close code. Each page should answer exactly once, with only success after a delivered result.

Today both showRealNameWeb-style and showRiskVerifyWeb open a WebPageDialog whose result handler calls callback.onSuccess() and returns true. The close handler ignores its second argument and always calls callback.onClose(code). When the page posts its result and the dialog then dismisses, the caller gets onSuccess followed by onClose. In the risk-verify flow that close probably surfaces as a failure code beside the retried exchange's success.

The close handler already receives a second parameter. I read it as whether a result was already delivered, so I'll forward onClose only when it is false, in both places. This keeps the WebPageDialog contract as is and avoids per-call "answered" flags. A user who closes without a result still gets onClose(code). The test should post resultCallback over the bridge, then assert exactly one Account result and an empty list of failure codes, not just the first answer.